The audio relay that plays the microphone through the speaker can keep the microphone held after something goes wrong. If reading from the microphone fails mid-song, the relay stops but never frees the recorder or track; only an explicit stop releases them. During startup, when a recorder opens at one sample rate but no playback track can be built, that recorder is left open while other rates are tried. Other apps, or the next relay, then cannot use the microphone. Any failure in setup, play, read or write should leave the microphone released.

Today the relay loop in AudioRelay reads from recorder into buffer and writes the whole buffer.length to track, and the only path that stops and releases the recorder and track comes after the loop ends. That happens only when stopRelay() sets the stop flag. If recorder.read throws, the exception leaves the inner code and skips that release, so the microphone stays claimed. In setup, the per-rate catch only resets initialized, so a recorder built and started at a rate whose track then fails is simply overwritten on the next attempt and never released.

I want to fix this where the resources are created rather than adding a finalizer or relying on callers. In the setup catch I release and null out any recorder and track before trying the next rate, so a failed run ends with recorder null. In the loop I wrap play, read and write in their own try whose catch just logs, so control always reaches the existing release code. While I'm there, I write only bufferSize bytes, so a negative error code from read writes nothing instead of stale data. I also make stopRequested volatile, because another thread sets it, and I move the urgent-audio priority from the constructor into run(), so it applies to the relay thread and not to the thread that creates it.

The edge cases are a read that throws on the first call and a device where no rate yields a track at all. In that second case every recorder that was opened has to be released, not just the last one.

The test should pin down both paths. I can install a ShadowAudioRecord source whose read throws, run the relay directly, and check that the captured AudioRecord's state is STATE_UNINITIALIZED afterwards. Then I can force ShadowAudioTrack's minimum buffer size to AudioTrack.ERROR so no track can be built at any rate, run a fresh relay, and read the private recorder field by reflection to assert it is null. The old minimum buffer size must be restored in a finally block so other tests are unaffected.